The generated GraphQL input classes, including RequestIssueForecastParamsInput, type their optional fields with unclear x4 types (z_2, defaulting to x_2). These should use Apollo's standard Optional, defaulting to absent, so callers can build inputs with the normal Apollo API.

RequestIssueForecastParamsInput has four optional fields: model, version, platform and appVersion. Each is typed z_2<String?> and defaults to x_2, both imported from x4. The names tell a caller nothing, and code that wants to pass a value has to reach into that package instead of using Apollo's API. The fields mean "may be omitted from the request", which is exactly what com.apollographql.apollo.api.Optional expresses, with Optional.Absent as the "not sent" default. So I swap the imports and retype those four fields as Optional<String?> defaulting to Absent. vehicleMake, vehicleModel, vehicleYear and attemptCount stay required plain types, and I don't touch the field order.

The same swap has to go across the sibling input types in this package, such as RequestIssueForecastInput, RequestOtpInput and RequestCfcV3Input. Some of those default to x_2.a, which maps to Absent.a and still needs a look. Callers that built values with the x4 types probably need to switch to Optional.present. attemptCount comes after the optional fields, so callers should use named arguments. A test should check two things. Building the input with only the required fields leaves all four optionals as Absent. A present value keeps its content.